Some calls in AgreementDialogActivity pass `this` wrapped in an explicit `(Context)` cast, while nearby calls to the same methods pass `this` directly. The casts add noise and make the calls inconsistent. These calls should read like their neighbours, with behaviour unchanged.

In the cancel-dialog setup, `createMyDialog` receives `(Context)this`. In the grant path, `PermissionHelper.getInstance` receives `(Context)this` for `markPermissionGranted()`. The next lines call `PermissionHelper.getInstance(this)` with no cast to reach `callback`. The casts look redundant: the activity already is a Context, so the compiler has the type it needs. Since the uncast calls right beside them already compile with the same argument, dropping the cast should not change which overload is chosen or what object is passed. I am only removing the two casts. I am not restructuring the listener or caching the helper instance, because that is a separate cleanup.

One thing still needs a look. The grant-path call sits deeper in the nesting, so I want to confirm what `this` resolves to there. It should match the neighbouring calls. If `getInstance` or `createMyDialog` has overloads, I also need to check that removing the cast keeps the same one selected. The `android.content.Context` import may become unused, so that needs checking too. The change does not affect behaviour, so the main check is that the file compiles. A test that tapping through the agreement marks permission granted and fires `onGranted` should still pass unchanged.